The fragment's list of map coordinates is called `locations`, as if it held the nearby locations themselves. It actually holds only map points for items that have both coordinates. Please give it a clearer name so nobody assumes its indices line up with the adapter's items.

On every response the handler hides the empty-showrooms text and gives the fragment a fresh `ArrayList`. It then walks `items` and adds a `LatLng` only when both `getLatitude()` and `getLongitude()` are non-null. When coordinates are missing, the list is shorter than `items`. The comment says so, but the name `locations` invites reading it as a parallel copy of the adapter data. Renaming the field to something that says "map points" puts the meaning in the name instead of only in the comment. I considered padding the list with placeholders to keep indices aligned, but that changes behaviour and pushes null handling onto the map code. A rename keeps the filtering exactly as it is.

The field is declared on the fragment, so the declaration there has to change too, along with every reader. The marker or camera code probably reads it and still needs a look. This sits alongside the other listener and loader renames in the same cleanup. A test should pin that an item missing either coordinate adds no point. The list's size should equal the number of items that have both coordinates, and each response should replace the list rather than append to it.